The beginner GUI exists as a menu, but nothing ever shows it to players, so newcomers never see the "Welcome to MMM" introduction. It should open automatically the first time a player joins a world, titled with the existing welcome label. It should not reappear on later logins, so returning players are not interrupted. It needs to work on servers as well as in singleplayer.

Right now BeginnerGUIMenu is only a thin subclass of ModGUIMenu. Its constructor passes the BEGINNER_GUI menu type, the window id, the inventory and the extra buffer to the parent. Nothing in the class opens it. I want the class to listen for PlayerEvent.PlayerLoggedInEvent itself, so I am marking it @Mod.EventBusSubscriber and adding a static @SubscribeEvent handler. That keeps the first-join behaviour next to the menu it opens, so I do not need a separate procedure class. To remember that a player has already seen it, I am using a boolean in the player's persistent data, "more_more_more_joined". If it is set, the handler returns. If not, it sets the flag before opening, so even a failed open will not cause the GUI to pop up again and again.

To open the menu I am using a SimpleMenuProvider that builds the menu with a FriendlyByteBuf holding the player's block position. The same position goes to openMenu, so the client buffer matches. The title is the translatable key gui.more_more_more.beginner_gui.label_welcome_to_mmm. Two things need a check. First, whether the persistent data survives death and respawn, because if it does not, the GUI could appear again. Second, whether the client screen for this menu is registered. A test should show that the GUI opens on the first login only, and stays closed after a relog.